The screen-capture helper can only save whole activities. A popup, such as the user agreement shown at startup, lives in its own window and never appears in those pictures. The start run for program R needs to save that agreement popup as an image next to the activity screens.

Today Screens has a save method that takes an activity and writes a PNG into target/screens/<folder>/<name>.png, then prints the saved path. A PopupWindow's content is not part of the activity's view tree, so capturing the activity leaves the agreement out. The new start command for program R gets the popup from the shadow application's latest popup window and needs a way to render just its content view.

I am adding a sibling method that takes a bare View. That view has no window size of its own, so I measure it at the display width from its resources with EXACTLY and let the height be UNSPECIFIED. Then I lay it out at its measured size. A view that measures to zero would make createBitmap fail, so I clamp both sides to at least one pixel. I fill the bitmap with white before drawing, because popup content is often transparent. The file naming, mkdirs and the printed path follow the existing method so the output sits beside the activity shots. The check that matters is that the agreement image exists, is screen-width, and shows the popup's text.